Markdown rendering reaches nested child content through several differently named entry points. The block-quote renderer calls MarkdownNodeRenderer.render, the list item calls render, and the content wrapper calls renderMarkdownNode with different parameter names. I want one consistently named child renderer used everywhere, so nested content behaves the same and is easier to follow.

Right now BlockQuote draws its tinted box and then hands the node, source, link definitions and onLinkClick to MarkdownNodeRenderer.render. The list item passes the same data to a bare render function. renderMarkdownContent calls renderMarkdownNode with document, rawText and onClickLink. So there are three ways to say "render this node's children," and the parameter names don't agree. That makes it unclear whether nested content in a quote or list goes through the same path as top-level content.

I'm standardising on a single composable, MarkdownRenderNodeChildren, with the parameters node, source, linkDefinitions and onLinkClick. BlockQuote needs only its import, its call site and its header comment updated. The arguments it passes don't change. Every other caller also has to move over, and the old entry points need a look to see whether anything still uses them. A test should check that a block quote and a list item containing links render their children and still forward link clicks.